The application's static setup no longer builds: the default SmartRefreshLayout header and footer creators it registers cannot be resolved in their current location and form. Every refresh layout should again get the Material-style header and classic footer by default, so pull-to-refresh screens look and behave consistently.

In the companion `init` block of `MApplication`, the code passes `MaterialHeaderFactory` and `ClassicsFooterFactory` directly to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`, as if they were Kotlin objects visible in this file. The factories now live in the `app.startup` package, next to `JPushTagAliasCallback`, `LoginRequestCallback` and `WebSdkPreInitCallback`, which this class already imports. There they are probably plain classes that expose one shared instance through a static `INSTANCE` field, not Kotlin `object`s, so a bare class name is no longer a value that can be passed.

I'll import both from `app.startup` and pass `MaterialHeaderFactory.INSTANCE` and `ClassicsFooterFactory.INSTANCE`. That reuses one creator for the whole process, rather than allocating a new factory in this block. Registration still happens in the companion `init`, so the defaults apply to layouts created afterwards. A check should confirm that a freshly inflated SmartRefreshLayout gets the Material header and classic footer.